The favourites test for job 59 only checks that a collected product's title appears in the list. Nothing covers job 23: a sold product in a user's favourites should show its sold-out tag, and an unsold one should not. The test should pin down both cases so that a regression in the sold-out marker gets caught.

Right now favouritesListTheCollectedProducts logs in as BUYER, collects p3 through /my/collectAdd, opens the favourites page, and asserts that row 0 of the recycler_view carries "Bolt steel watch". The sold-out tag is never looked at. Job 23 probably needs a sold item, and p5 is the sold product in the fixtures, so I'll collect it too and extend this test rather than write a separate one. Both jobs exercise the same list.

I'll hold the RecyclerView in a local, since several rows get inspected. For row 0, the unsold watch, iv_product_sell_out_tag should have visibility View.GONE. For row 1, the sold p5, onScreen should confirm the tag is shown. This depends on the list keeping collection order, p3 and then p5. If the server sorts by newest first, the indices would flip, so I need to check that ordering in the fixture backend. Only the test file changes.